When a model list passed to the grid mixes images with other data, such as a plain string note, each non-image item still gets an image cell. Such items should instead show as a blank, zero-size cell, so the grid displays only real images.

Right now `SingleRequest.load` starts every item with `CellType.imageData`. Non-image data is keyed by its hash code, and null data gets "0". Only `ImageLoader.Image` is keyed by its URL. So a string or null still turns into an image cell, and the adapter probably tries to load a thumbnail for something that isn't an image. I want the default type to be `BaseItemType.Unknown`, which the adapter shows as a blank zero-size view.

I prefer this to dropping non-image items from the list. Keeping one cell per item probably leaves the item count and positions unchanged, which matters for the limit count. There is a catch: with the default changed, the image branch must set the image type itself. I still need to check that it assigns `CellType.imageData` there, or real images would become unknown cells too. I'll update the comment on the keying, since null data also lands in the unknown type. A test should load one image and the string "note" into a grid, wait for two cells, and assert that the second one is an `UnknownViewHolder`.